The jeus.uddi.judy function classes, this subscription-deletion function among them, build against the com.tmax.juddi packages for the jUDDI datatypes, errors, AbstractFunction, RegistryEngine and Config. The module is moving to the org.apache.juddi packages for these. Until this function is moved too, it is typed against a different set of classes than the rest of the module, so it cannot be mixed with the other functions or built consistently. Deleting a subscription should behave exactly as it does today.

DeleteSubscriptionFunction extends AbstractFunction. It works with RegistryObject, Publisher, AuthInfo, DeleteSubscription, DataStore and the registry exceptions, and it builds a success reply: a Result with code 0, whose error code comes from a fully qualified com.tmax.juddi Result.lookupErrCode(0) call, wrapped in a DispositionReport. The sibling functions are moving to org.apache.juddi for their datatypes, errors, AbstractFunction, RegistryEngine and Config, so this class needs to follow. I am repointing those imports and the fully qualified lookupErrCode reference. I am keeping DataStore and DataStoreFactory on com.tmax.juddi.datastore for now, because I have not confirmed that those types line up with the org.apache ones in this class. Whether the DataStore returned works with org.apache datatypes still needs a look.

Other functions in the module had to keep some com.tmax references by casting to com.tmax.juddi.registry.RegistryEngine for getLock, or by calling com.tmax.juddi.util.Config for replication properties. I need to check whether this class uses any method that exists only on the com.tmax types. If it does, it needs the same kind of targeted fallback instead of a blind rename. The test is that the class compiles and that a valid delete_subscription still returns a DispositionReport with a single Result of code 0. Invalid keys and publisher mismatches should still raise InvalidKeyPassedException and UserMismatchException.